The call test in CallUpdateTest is hard to read and fragile. It takes "call_signal" packets one by one and checks their "sig" field by hand. It purges stray audio frames from the peer's received list under a lock, and it polls that list to spot the hangup. Waiting for a given call signal should read as plainly as waiting for any other packet type, so the test says only what it expects to see.

Today Peer.next and Peer.got match on a packet's "type" field only. Every call signal the app sends has type "call_signal", so the test takes whatever comes next and then asserts on "sig". That forces it to assume an order. After the user clicks "📞 Décrocher", outgoing audio frames can arrive before the answer. The test works around this by reaching into peer.received under a lock and removing the audio entries before asking for the answer. The hangup check uses the same kind of manual stream scan.

I will let next and got take a name that matches either "type" or "sig". The test can then call peer.next(ui, "offer"), "audio", "answer" and "hangup" directly. Each call picks the first matching packet and leaves any unrelated frames in the queue. This is less invasive than adding a separate signal-specific helper, and existing callers that pass real packet types still behave the same.

One edge case is a "sig" value that equals some packet "type". That would make the match ambiguous, so the signal names need a quick check. The test should still require an offer, an audio frame whose first opened byte is 7, an answer after picking up, and a hangup after "⏹️ Raccrocher".